The shared log severity enum in app.logging.util is called LogLevel2. The odd suffix makes every logger, feature config and the ErrorLogger interface harder to read. It should simply be named LogLevel, with the same ordered values and the same threshold meaning: a level at or above the logger's level is sent, and NO_LOGS blocks everything. The Datadog service also sets its logger attributes through a helper whose name says nothing about what it does, which makes that code hard to follow. Nothing should change at runtime: the same attributes and levels should be sent as today.

Right now, every severity reference goes through app.logging.util.LogLevel2. That includes the Java BaseLogger subclasses such as HomeFeature, FavoritesSection, AppReviewFeature, AnalyticsCollectConfig and BrimeTixLogger, and also the ErrorLogger.log signature. In the Datadog service, every logger attribute except featureFlags (locale, device identifier, environment values, market code, visitor id, install source) is set through O1_2.L(logger, key, value). That name is unclear, and it hides a plain attribute write. I want the enum to be called LogLevel. I also want the Datadog code to call logger.addAttribute(key, value) directly. That should be the same operation, but I still need to check that addAttribute has exactly the semantics the helper had, so the attributes refreshed on every call keep overwriting as before.

In the Java files the change is mechanical. The type, the constants and the getLevel return types all use LogLevel. In Kotlin, several files, including the Datadog service and configuration, use the name LogLevel2 in many places. Another enum in the logging package is also called LogLevel; it carries an android.util.Log priority. So for those Kotlin files I will import app.logging.util.LogLevel under the alias LogLevel2. That keeps each file's body untouched and avoids any clash with the other enum. I prefer this to rewriting every use, because it keeps the rename small and reviewable.

ErrorLogger is a Java interface. Kotlin cannot call a Java method with named arguments, so AppLifecycleLogger has to pass its arguments by position. The order must be level, message, throwable, identifier, parameters. The named call listed identifier before throwable, so I must swap those two or the call breaks. The rest of the Datadog flow should stay as it is. The featureFlags entry still writes an explicit JSON null so the key is always present, and per-call parameters are still merged after the logger attributes. Other call sites that import LogLevel2 probably exist beyond these, and each one needs the import fixed.

A test should pin down the enum order, since the threshold comparison depends on it. It should check that WARN passes a WARN threshold, that DEBUG does not, and that NO_LOGS blocks even ERROR and ASSERT. A Datadog test should check that the same attribute keys and values are present after a log call.